Screens that need only one workflow result, such as whether a workflow was advanced, whether a task was completed, or the list of comments, currently have to implement a whole workflow view interface with callbacks they never use. I want small, purpose-named callback contracts for these single results, so that callers stay short and existing views keep working unchanged.

Today WorkflowContact groups callbacks into broad views. CollectOpinionsView carries both the start and end collect-opinions callbacks, including endCollectOpinionsSuc. WorkflowCommentView delivers getWorkflowCommentSuc with the recorded comments. Any screen that cares about just one outcome has to implement the full set. I'll add StartWorkflowView and CompleteWorkflowView as standalone View2 subtypes, each with a single method, startWorkflowSuc or completeWorkflowSuc. If View2 declares no abstract methods of its own, which still needs a look, these can be passed as lambdas.

For the actions, the end of collect-opinions and the comment list, I'll instead add named subinterfaces of the existing views: WorkflowActionView, EndCollectOpinionsCallback and CommentListView. That way every current implementer of WorkflowView, CollectOpinionsView and WorkflowCommentView still fits wherever the old types are accepted. FileContact gets the same treatment for file lists and uploads, while for downloads DownloadCallback becomes a new parent of DownloadView. WorkflowPresenter and the launcher entry points, probably endCollectOpinionsView and loadCommentsView, still need checking so they accept these types. A test should confirm that the presenter invokes exactly the matching callback and that existing view implementations still compile against it.